The effect screen's tests only cover the windowed/frame style of effect. Nothing checks that a filter-style effect cuts the photo to 3:4 and lays its texture over it, that a distortion effect such as Fish Eye actually reshapes the picture, or that choosing a filter from the filter panel is applied to the effect's output rather than to the untouched photo. Those are the paths users hit most, and a regression there would slip by unnoticed. I want tests that pin down all three behaviours on real rendered output.

The test class already drives an effect screen end to end. It opens an activity on a generated photo with a named effect, pulls the rendered bitmap, and samples pixels at fractional positions with at and assertNear. Today the only case checks the window/frame kind: blurred photo outside, a pink frame ringing the window. The other effect families and the filter panel have no coverage, so I mean to add tests for those in the same style and reuse the same helpers.

For the filter family I pick filter4 on a 400 by 400 photo. Its description says the photo is cut to 3:4 and normal.png, a pink disc that is clear in the corners, is drawn over it. I check the aspect with integer cross-multiplication, 3 times height equals 4 times width, which avoids float rounding. Then I check that the centre is the disc colour, rgb(255, 64, 128), and that a corner near 0.02 still shows the blue photo, which proves the texture's clear corners let the photo through rather than replacing it.

For the distortion family I use single5, Fish Eye, on photo 2 at 300 by 400, whose red middle is half the size of the frame. A magnifying lens pushes that red outward, so a column at 65 of 300, which I expect sits outside the undistorted red area, should turn red, while 40 of 300 and the corner stay blue. The blue check at 40 matters: without it and the corner check, a broken effect that just floods the frame red would still pass. The aspect check is there too, since this output should also be 3:4.

The filter-panel test is the fiddly one. I press btn_filter, idle, and find the FilterView among the children of bottom_func_view_container by type rather than by index, since other panels may share that container. I select group 1, Warm, through the filter_pager_indicator RecyclerView, then pick the second filter, Sepia, from the content_list of the page that is now current. ViewPager keeps neighbouring pages as children, so I pick the page whose left edge equals the pager width, meaning the page at position 1. Rendering after a filter choice is probably asynchronous, so I poll up to 500 times, sleeping 10 ms and idling each round, until the sampled pixel changes. Without that, the test would be flaky rather than wrong.

What the last test must pin down is the order of operations. It is not enough that the pixel changed; the spread red at 65 of 300 must take the same tone as the middle. That only holds if the filter runs over the bulged result. If it ran on the source photo and the bulge were lost or redone, the two spots would disagree. The file gains imports for View, ViewGroup, RecyclerView, ViewPager and FilterView. No production code needs to change for this.